Our tests check visibility by reading a single view's own visibility flag. That misses things the user actually sees wrong: a chat row that shows both bubbles, a settings calendar row with extra lines, or a password field visible before its step. These come from ConstraintLayout groups and hidden parents (issue 34). We want tests to be able to assert what the user really sees on screen, so these regressions get caught.

The helpers in TestApp today, like texts and viewOf, collect views or check getVisibility on one view. That does not reflect what is on screen. A ConstraintLayout Group applies its visibility to its members only during a layout pass, and a view whose own flag is VISIBLE can still sit inside a GONE parent. So a test can pass while a row shows the other bubble kind's sample "Message", or while the password field shows before passwordGroup appears. I want two helpers. shown(view) says whether the user sees one view. shownTexts(view) lists the texts of the TextViews under a view that are actually shown. Both first re-measure and lay out the root view at its current size with EXACTLY specs, which makes groups apply their visibility. Then they rely on isShown, which also checks ancestors. I prefer this to walking Group ids by hand, because layout handles any group or parent rule the same way. When collecting, I stop at a TextView and don't descend into it. An EditText is a TextView, so it counts as one text.

The tests then use these helpers. In the chat and event lists, each message text appears exactly once and "Message" does not appear at all. The password field is hidden before Next and shown after. The settings calendar container shows a single line. That last test needs the drawer opened without animation, because Robolectric does not run the slide.